When a new sale amount is set on the tip screen, the tip from the previous sale carries over. Its amount stays displayed, and its percentage selection may stay as well. Each new sale should start with no percentage selected and a zero tip shown. Otherwise a stale tip can be applied to the wrong sale.

Right now setPercentageValues only stores the new saleAmount and refreshes the percentage labels. tipAmount is recomputed only inside the percentage click handlers. The field's own comment says it stays in place across a setPercentageValues call. So after one sale and a tapped percentage, the next sale keeps the old tipAmount. The tip bar still shows it, and checkPecentage probably still marks the old choice. Recomputing the tip from the old percentage against the new sale would be one alternative, but the intent is a fresh start. So I reset instead.

In setPercentageValues I set checkPecentage to PercentEnums.NONE and call none(), which presumably clears the highlighted selection. I zero tipAmount and push the formatted zero into networkStatusWithAmount.tipbar through getThousandFormattedLong, so the display matches the state. The field comment then needs to say it is cleared here. A test should select a percentage, call setPercentageValues with a new sale, and assert that the tip is zero, no percentage is selected, and the labels reflect the new sale.